When the calendar's week bar starts on Monday, selecting a day highlights the wrong weekday label. The marked label is probably shifted by one. The label that matches the picked day's weekday should be the one marked, whatever day the week starts on.

CustomWeekBar receives the picked day in onDateSelected as a Calendar whose week field runs from Sunday as 0. It also receives the week-start setting, where 2 means Monday, and it records the marked label in selectedIndex. My guess is that it turns week straight into a child index. That works only when the labels begin with Sunday. After onWeekStartChange(2) the labels begin with Monday, so the index has to be shifted by the week start and wrapped modulo 7. The same arithmetic should hold for a Saturday-first week, so I will write one shift-and-wrap formula rather than special-casing Monday.

I also need to check that onWeekStartChange really reorders the label text. Otherwise a correct index would still point at the wrong text. The test builds a bare activity, switches the bar to Monday-first and selects a day with week = 3, a Wednesday. It then asserts that the child at selectedIndex reads "三". That ties the index to the visible label and not just to a number.